The toggle and long-press handler for video rows still refers to videos through an opaque type with single-letter fields. The rows, click handlers and item content around it now use the app's own video model, with fields such as path and a selection flag. The handler must accept that same model so the list code compiles and stays consistent. Its behaviour must not change: the per-item menu comparison and the multi-select toggle should work exactly as they do now, keyed on the video's file path and its selected state.

ToggleActionHandler holds a `video` field of type `pd.t_2` and has two constructors that take one. In kinds 0, 1 and 2 it compares `video.D` with the string held in `multiSelectState` using `h8.b_2.j`. When they differ, it clears that state to an empty string, calls `a(0)` on the `p1.a_2` callback, and stores the video in the `r0.d1_2` target. The default kind 3 comes from the first constructor. It sets `multiSelectState` to TRUE, invokes the `bh.a_2` callback, flips `video.M`, and passes the video and view model to `AppUtils.r`. MediaItemRow, ClickHandler and MediaItemScreenContent now build and read `app.model.VideoItem`, so a handler typed on `pd.t_2` no longer fits the objects passed into it.

The fix is to retype the field and both constructor parameters to `app.model.VideoItem`. Each field access then moves to its named counterpart. `D` becomes `path`, because MediaItemRow compares the same menu-state string against `videoItem.path`, and the handler's check has to key on the same value or the menu would open for one row and close against another. `M` becomes `isSelected`, matching how ClickHandler flips the selection flag in multi-select mode. I considered a conversion between the old and new types at the call site, but that would keep two models alive for one concept and risk a selection flag being flipped on a copy. Retyping is the cleaner route.

The branching stays as it is. The state casts are still unchecked: `(String) state.getValue()` assumes the menu state holds a String, and the default branch assumes its target is a `androidx.lifecycle.f1_2` view model. The inline comment in the first case still says "video's D" and probably deserves updating to say path. `AppUtils.r` now receives an `app.model.VideoItem`, so its signature needs a look to confirm it accepts that type. Any other code that constructs this handler with the old type also needs checking.

A test should cover three cases for kinds 0 to 2. When `path` differs from the state string, the state becomes "", `a(0)` fires, and the target receives the video. When they match, only the clearing happens, per the existing comment. For kind 3, `multiSelectState` becomes TRUE, the callback runs once, and `isSelected` flips, so two calls bring it back to its starting value.